The Oracle server class still identifies procedure ids and its server type with bare integers (3, 6, 4). Readers have to know what those numbers mean, and they can drift from the shared definitions. The class should use the project's named constants, with no change in behaviour.

Today `getProcedureName` switches on the literals 3 and 6, returning "ap4sp_UpdateOrInsertTV" and "ap4sp_UpdateTableVariableNR", and falls through to `super.getProcedureName` for anything else. `getServerType` returns 4. The Javadoc also talks about "ids 3 and 6", so the meaning depends on the reader already knowing the numbering. The sibling servers (MsSql2000Server, MsSql2005Server) and SqlServer are moving to named constants such as `SERVERTYPE_MSSQL2005` and `SqlException.SQL_ERROR_INVALID_STATEMENT`, so OracleServer should follow suit.

I'll use `SSUPDATEORINSERTTABLEVARIABLE`, `SSUPDATETABLEVARIABLENORETURN` and `SERVERTYPE_ORACLE`, and reword the comment to describe the ids by meaning. These names are unqualified in OracleServer, so they have to resolve there. They must also be compile-time constants equal to 3, 6 and 4, or the switch won't compile or the behaviour will shift. I still need to check where they are declared. A test should pin down that `getServerType()` still returns 4, that ids 3 and 6 still map to the Oracle names, and that any other id still defers to the base class.